The edit-media screen needs a zoomable, draggable picture that can be declared in a layout file and cropped, but the existing photo view can only be built in code and cannot be reused for this. Pinch-to-zoom on the picture probably does not respond either. The screen should show the user's picture, let them drag and pinch it, and let a crop read back the zoom level.

Today PhotoView has a single constructor, PhotoView(Context, boolean isTemplate), which calls super(context). A layout inflater needs a (Context, AttributeSet) constructor, so the view cannot appear in XML, and any layout attributes would be dropped anyway. I want both public constructors to chain into one private constructor that passes attrs to AppCompatImageView. That way the scale type, gestureHandler and tap setup happen in one place instead of being copied. A view inflated from a layout is a plain picture, not a template element, so that constructor passes isTemplate as false. Touch gestures then depend only on enable, through the existing condition. The code-built path passes null attrs, which matches what super(context) did before. currentScale() reads the zoom from userMatrix, and it becomes protected so that a crop-aware subclass can report it as getScale().

For pinching, onTouchEvent only calls gestureHandler.onTouchEvent. It probably never feeds the scale detector, so I also route the event to gestureHandler.scaleDetector first. I still need to check that TouchGestureHandler does not already forward events to it, because doing it twice would double the scale steps. I also need to check that the field is reachable from this package. Tests should cover three things: inflating the view from XML leaves it non-template, a pinch while enabled changes currentScale, and a template view still ignores gestures unless isEdit is set.